The public ForeSee facade exposes the contact-detail accessors as getContactDetails2(ContactType) and getAllContactDetails2(). The trailing "2" is awkward for SDK users. Rename them to getContactDetails and getAllContactDetails, matching the ForeSeeCxMeasure methods they delegate to, and keep the tests in step.

Right now ForeSee.getContactDetails2 simply returns ForeSeeCxMeasure.getContactDetails(contactType), and getAllContactDetails2 returns ForeSeeCxMeasure.getAllContactDetails(). Their behaviour is fine; only the public names are odd. The suffix is unclear and makes the facade read differently from the underlying class, while the legacy single-value method keeps its own separate name, getLegacyContactDetails. So I'm renaming the two facade methods to plain getContactDetails and getAllContactDetails, with the same signatures and return types. I'm not keeping deprecated "2" aliases. Nothing else on ForeSee probably uses those names, but I still need to search other callers and subclasses such as ForeSeeProxy. I'm also tidying that class's getConfiguration javadoc to say it returns null while the configuration is the stub.

In ForeSeeTest I'll update the contact-details test to call the new names. The assertions stay as they are. The PhoneNumber contact type and the legacy value 5551234567 are unchanged. The email lookup returns user@example.com, and the full map has two entries. After removeContactDetails(ContactType.Email) and awaitSdk(), the email lookup returns null.